The e-Factura exporter's GET request, which fetches the last 50 days of messages for the company's CUI, leaks connections. It builds an HTTP client for each call and never closes it. The response body stream is closed only after a successful read, so a failure while reading leaves the response open. Under repeated exports this can exhaust connections or sockets. The client and response should be released whether the call succeeds or fails.

Right now the method builds a plain HttpClient from HttpClientBuilder and executes the HttpGet with the bearer token. It then reads the entity content into a string with IOUtils and afterwards calls close on the content stream, which it fetches a second time. Nothing ever closes the client. If IOUtils.toString throws, the close line is never reached and the response stays open. The comment about reading the body before closing the stream is accurate, but the ordering it describes only holds on the happy path.

I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse. Both go into a single try-with-resources, so they close in reverse order on every exit, including when an IOException propagates to the existing catch. That catch still turns it into the XU21eFE_73 canceled result. Closing the response releases its content stream, so the manual close becomes redundant. The body is still read inside the block, before anything closes. Moving the request setup out of the resource list keeps it simple. A finally block would also work but is clumsier. The logging of the response and the body stays as it is. The imports change from HttpResponse and HttpClient to the closeable variants. A test is hard without a stub server. If one exists, it should check that a failing read still returns the canceled result and does not leave the connection open.